The pairing flow's device-found callback takes its dismiss/timeout runnable as a type with the unreadable name `j_2`, and the button handler that builds it uses the same name. We want a descriptive name so readers can tell what the callback receives.

DeviceFoundCallback stores a Handler, a reference to NewDeviceActivity, and a dismissCallback typed as Runnable. Its constructor, however, declares the callback parameter as `j_2` from androidx.activity. ButtonClickHandler builds that object by wrapping a lambda that re-enables pairWithMethodAButton and hides progressBar. That wrapper evidently just forwards to a wrapped Runnable, so I am naming it DelegatingRunnable. The rename runs across the whole project, alongside others such as r_2 becoming PreferenceFragmentCompat. This should change names only, not behaviour.

I am keeping the constructor parameter as the concrete type and not widening it to Runnable. That matches how callers construct it, and it keeps this edit to a pure rename. I have to update the import and the constructor signature here, and the import and instantiation in ButtonClickHandler. Any other reference to j_2 in the project still needs a search. There is no runtime behaviour to test, so a successful compile confirms the rename is complete. The timeout should still restore the button and hide the progress bar.